When a user deselects a tile in the all-items grid, the tile's visuals update and the entry is dropped from the selection map, but the owning screen is never informed. Its count or state can fall out of sync with what is on screen. Deselection should notify the owner just as it needs to for selection.

Today the click handler in SelfDomAdapter_all_item checks whether clickImg is visible. If it is, the handler hides it, resets item_line to the line_btn background, and removes the entry from SelfDomAllBean.selfpl by getGrade4_name(). No onClickButton callback fires on that path, so whoever holds the adapter learns nothing about the deselection. That is why the owner drifts. I still need to check whether the select branch already calls clickButton with true. The existing comment even calls out the missing call. The fix is a single onClickButton.clickButton(position, false) in the deselect branch, placed before the selfpl removal, plus an updated comment.

I am keeping the removal-by-name logic as it is. Entries with duplicate names still share one selfpl key, so deselecting one removes the key for all of them. Changing that is out of scope here.

Other checks:
- Because the call runs before the removal, the receiver sees selfpl still holding the entry. The receiver's implementation needs a look to confirm that order suits it.
- onClickButton could be unset when a tap arrives, so I should confirm it is always assigned first.

A test should tap a selected tile and verify that clickButton receives that position with false, and that the name is gone from selfpl afterward.